The ad load callback no longer matches the reworked ad controller and placement configuration. It still calls the old state machine entry point, reads partner settings through accessors that the configuration no longer offers, and hands a freshly loaded ad to the controller through an old setter instead of the controller's content-loading path. The callback should drive the state machine and read mediation settings the same way the rest of the controller code does, so the module builds again and a loaded ad goes through the normal content loading.

Today every path in the callback drives the state machine through handle: a download error (after telling the owner it received a null ad), a successful download, a kept ad, and a custom event. On a successful load the state machine sees NEW_AD_DOWNLOAD_OK first. Then the ad is given the owner as its view callback and passed to owner.setController. For a kept ad, the code decides between NEW_AD_LOADED_ERROR with DISPLAY_ERROR and KEEP with DISPLAY_SUCCESS. It does this by matching the current ad's mediation partner against AdMob, Millennial, Greystripe or Vdopia and asking owner.adRequest whether that partner is enabled, through getAdmob, getMillennial, getGreystripe and getVdopia.

The other callers I am touching, the error retry listener, the background load task and the network listener, all move to stateMachine.handleEvent. AdController now also sends LOAD itself through handleEvent in reloadAd. So this class must switch too, or it will not compile. The placement config now holds its partner settings as adMobConfig, millennialConfig, greystripeConfig and vdopiaSettings, and owner.adRequest is probably that config. That means the partner checks have to use getAdMobConfig, getMillennialConfig, getGreystripeConfig and getVdopiaSettings. The flag names are not uniform: Millennial and Vdopia expose isEnabled, and Greystripe exposes getEnabled. For AdMob the clause is meant to read isFallbackOnly, not an enabled flag. That is a different question than before, so the AdMob branch of the kept-ad decision needs a test of its own.

AdController's loadContent was private and is becoming package-private, and that is the entry point I want here instead of setController. It runs an AdLoadTask for the created ad, so the loaded ad goes through the same load task as elsewhere rather than being stored directly. I keep the order unchanged: the state machine hears NEW_AD_DOWNLOAD_OK before the view callback is set and before loading starts, as the comment says. The null-ad notification in the error path also keeps its position ahead of NEW_AD_DOWNLOAD_ERROR.

The partner configs are null unless mediation is configured. The kept-ad branch dereferences them once the partner matches, so I still need to check how that holds up when a mediated ad arrives without a config. A test should pin down the event sequence for each callback: ERROR after the null notification, DOWNLOAD_OK before loadContent, the CUSTOM_EVENT path setting DISPLAY_SUCCESS and calling onUrlLoaded, and the kept-ad branch producing DISPLAY_ERROR or DISPLAY_SUCCESS for each partner depending on its config flag.